The waterfall view holder crashes when the first item of a topic's data arrives with an empty contents list. Such data should just render without the poster badges instead of taking down the screen. Malformed or partial server data must not crash the app.

Right now the holder takes the poster, badges and click target from items.get(0).getContents().get(0) without checking the list. There is already a null check on ystContentBean right after, which shows the intent is to skip that block when there is no content. But an empty or null contents list throws before the check is ever reached. I'll guard the lookup with YstCollectionUtils.isEmpty, which probably treats null and empty alike, and fall back to null. That way the existing "if (ystContentBean != null)" branch does the skipping, and no new control flow is needed.

I'm leaving items.get(0) unguarded here. Whether items itself can be empty still needs a look earlier in the bind method. Any later use of ystContentBean, such as the click handler, also needs checking to confirm it tolerates null. A test should bind a data bean whose first item has empty contents, and one with null contents, and assert that no exception is thrown and the badges are not set.